The subscription-purchase screen fills the entrust form through `setFieldText`. It reads the same form through `getFieldValue`. We want every business screen to write form fields through the page's value setter, the counterpart of `getFieldValue`. Reads and writes should then share one field API across the sibling subscribe, subscription and redeem screens. Nothing the user sees should change. The product name, date, yield percentage, TA number, e-contract fields, risk level, open date and available funds must show exactly what they show today. A stale TA number must still be cleared when a new code is entered.

Today this screen's business class writes every form field through `getEntrustPage().setFieldText(...)`. When a code of six or more characters comes in, it queries the product and blanks `prodta_no` with `(String) null`. On the 10070 reply, only when exactly one row matches, it fills `name`, `date`, the formatted `yield`, `prodta_no`, `econtract_flag`, `econtract_content` and `prodrisk_level`. The yield is the fraction times 100, passed through `formatMoney` with a "%" suffix, or "0.00%" when empty. It then sets `hope_date` from the product's open date, or shows "--" with a toast when that date is null or "0". On 405 it sets `available_funds`. Reads in the same class already go through `getFieldValue`, for example for `code`.

The need is consistency of the page API. Writing with a "text" setter while reading with a "value" getter splits the two halves of one field model. Probably the page is being moved to a single value-based setter. The sibling screens (`SecuritiesSubscribeSubscription`, `SecuritiesSubscription`, `SecuritiesSubscribeRedeem`) are being moved over together, so this class has to follow or it falls out of line with them. I still need to check whether `setFieldText` survives on the page afterwards. If it does not, this file would stop compiling unless every call is switched.

I'm doing a one-for-one substitution at each call site. The alternative would be a shim on `EntrustBusiness` that keeps the old name and forwards to the new setter. That would keep the split naming alive, which is exactly the inconsistency being removed. The arguments stay identical. The yield formatting, the row-count guard of exactly one, and the `getValueView(FieldName.hope_date).setEnabled(false)` calls are all untouched.

The delicate spot is the null clear of `prodta_no`. It passes `(String) null`, and the cast exists to pick the String overload. I keep the cast, because the value setter probably has more than one overload too, and a bare null could be ambiguous. Whatever the setter does with null, it must leave the field empty so a submit made before the lookup returns cannot pair the new code with the old TA number. The hope_date branches also matter. The outer fallback, taken when there is no single status row, sets "--" but leaves the enabled state alone. That asymmetry continues unchanged with the new setter.

The sibling classes get the same swap. `SecuritiesSubscription` also switches its action checks from `CODE_CHANGED`/`LOAD_DATA` to `CODE_ENTERED`/`NORMAL`. That belongs to that file, and this class's own action handling still needs a look to confirm it matches the constants the page now dispatches. Any other callers of the old setter elsewhere in the project need a search as well.

A test should pin down several behaviours:
- A single-row 10070 reply fills each field with the same strings as before, including a yield such as "0.045" rendered as a percentage and an empty yield rendered as "0.00%".
- A reply with zero or several rows leaves the fields as they were.
- Entering a six-character code clears `prodta_no` before the reply arrives.
- An open date of "0" or null yields "--" with the view disabled.
- A 405 reply with rows sets `available_funds`.